The "see who liked you" action on the connections screen still opens its own standalone activity. Other places have stopped using that screen. This entry point should open the same destination inside the main app shell instead, so members get one consistent path to it.

Today, when ConnectionsFragment receives ConnectionsCommand.GoToSwly, it starts SeeWhoLikedYouActivity through its createIntent. That activity is probably being retired: RtnToastView is also dropping its import of it. So this fragment has to route through MainActivity, which already has a createIntent that takes a NavOption, and NavOption is already imported here. I'm passing NavOption.NavOptionHolder. The name is unclear, and I still need to check that it really selects the likes destination and not some generic placeholder. I'm routing through MainActivity and not keeping a thin wrapper activity, because a wrapper would leave two navigation paths to the same screen.

The SeeWhoLikedYouActivity import comes out and a MainActivity import goes in. The other commands stay as they are, and that includes the platinum and elite rate card launches.

A test should dispatch GoToSwly and assert two things: the started intent targets MainActivity, and it carries the expected nav option. It should also confirm that no intent for the old activity is issued.